The fresh-air device detail screen crashes when a pushed field arrives in an unexpected form. TargetTemperature can come as an empty string, and PM25 can be empty or fractional, such as "75.5". The screen should tolerate these values instead of throwing, and still show the right pollution level.

When a field update arrives, the switch on the field name in DynamicYongQiXinFengActivity parses TargetTemperature with Integer.parseInt and hands the result to cscXinfeng.setData and tvTemp. For PM25 it passes Integer.parseInt(value) to pollution(). An empty string or a decimal like "75.5" throws NumberFormatException, which kills the update. For TargetTemperature I will simply break on an empty value, so the last temperature stays in place rather than being reset to something bogus. For PM25 the raw text still goes into tvPm25. The pollution label is cleared when the value is empty. Otherwise I parse it as a double and round up with Math.ceil before calling pollution(). Rounding up matters because truncating 75.5 down to 75 could land on the cleaner side of a threshold.

Non-numeric strings other than the empty one would still throw, and that probably needs a look later. The existing PM25 test in DeviceControlTest already checks "20" → 优. I will add a "75.5" push and assert that tv_pollution reads 轻度污染, which pins down both the decimal parsing and the ceiling behaviour.